When a NestedScrollLayout's setup runs more than once, for example once for each added child and again on inflate, its RecyclerView content gets another scroll listener every time. Duplicate listeners repeat the scroll handling. The list should end up with exactly one listener however often setup runs.

The setup method picks the scroll child by index, stores it in contentView, and adds a new ConverDetailScrollListener whenever that child is a RecyclerView. The nearby comment says the method runs again for every added view. So a layout holding a RecyclerView and one more view, which then finishes inflating, attaches several listeners to the same list. It already guards the scroller so that it is created only once. The listener needs the same kind of guard. My plan is to remember the previous contentView before reassigning it and to add the listener only when the RecyclerView is a different object from that one. This still covers a content view that really gets replaced by a new list. A boolean flag that fires only once would not cover that case.

If the content changes from one list to another, the old list keeps its listener. I am leaving that untouched for now. The test adds a RecyclerView subclass that counts calls to addOnScrollListener, adds a second plain View, calls onFinishInflate, and asserts the count is exactly 1.